Screens call the shared presenter's getData with bare integers to pick the API endpoint, such as 3 for the banner request. That makes the calls hard to read and easy to get wrong. The calls should name the endpoint they hit, with request behaviour left as it is.

In JpjiemuActivity, initData sends two requests through the shared presenter: getData(0, 3, 0, 6) and getData(1, 3, 0, 7). The first argument is the type that onRespose switches on, where 0 fills the banner and 1 fills the recommended course list. The second argument, 3, picks the endpoint, but nothing in this file says so. Other screens use the same pattern, for example NewKeFragment with the same two calls and HomeFragment with codes like 4, 5, 6 and 7. The fix is to reference the named endpoint ApiConfig.POST_Banner from the frame configs and import it.

The constant probably holds the value 3, but I still need to check that. If it does not, these screens would start calling a different endpoint without any error. I leave the type codes and the trailing arguments (0, 6 and 0, 7) as they are, so the onRespose branching does not change. I am not adding a new overload or an enum, because that would mean touching the presenter and every caller at once. A check should confirm that ApiConfig.POST_Banner equals the old literal and that both requests still reach the same endpoint with the same parameters.